Several fields and methods have names that don't match what they hold or do. JoinCommunityCallback keeps the invite code in a field called `prefix`. The upload subscriber calls the box path `dirPath`. CommentActivity's method that deletes a comment is named `loadReplies`. These names should say what they mean, so readers aren't misled.

In JoinCommunityCallback, the constructor takes a `code` and stores it in a field named `prefix`. That field is used only to build the `emptyTitleList` entry, the code followed by "_" and the result message. "Prefix" describes how the value gets used in that string, not what the value is. Calling the field `inviteCode` says where it comes from, and the class Javadoc should say the same. The inline comment about entries stored as prefix_message is still accurate as a description of the format, so I leave it alone. Behaviour doesn't change: the same string is added, and repeats still get added each time.

The same clean-up goes in the other files. ScanFolderUploadSubscriber's constructor parameter is already `boxPath`, but the field is `dirPath`. CommentActivity's `loadReplies` actually sends deleteComment, so it becomes `deleteComment`. Both of its callers and the listener Javadoc need to follow the rename. I'd only need a test if I had touched logic; a compile plus the existing flows should be enough.